When feedback loading fails or the network errors out, the feedback list should show the no-network icon in the view the adapter draws while it has nothing to show. Today it probably does not appear there, so users get a toast but no visual hint.

Both failure paths, onLoadFailed and onNetworkError, do the same three things. They show the Tips.noNetwork toast, clear the loading flag, and call adapter.showEmptyIcon with R.drawable.no_network_ico. The adapter's placeholder view probably takes its icon through setLoadingIcon. The square listener, for example, sets square_no_friend the same way for its empty view, though that code is also moving to setLoadingResId on its own adapter. So routing the no-network icon through showEmptyIcon likely misses the drawable the view actually draws. I want both paths to pass the icon through setLoadingIcon, keeping the same drawable and leaving the toast and the loading flag alone.

I am only changing the call, not touching the adapter. I still need to check that this adapter's setLoadingIcon takes a drawable id and refreshes its empty view, and whether showEmptyIcon still has other callers.

A test should make each of the two paths fail with no records and check that the placeholder shows no_network_ico and that loading is false.